The family group "add member" screen, FamilyGroupAddFragment, refers to its runtime helpers through short, cryptic names such as m_2.h, m_2.g, w_2.a, n, l_2 and g_2, and calls ToastUtils.w. Nobody reading it can tell what these do. It also imports ActivityConfig from a package the sibling screens no longer use, and it opens the host page through an intent factory name the other screens have moved away from. I want this screen to use the standard, readable Kotlin runtime and library names, in step with the modify screen, with no change in behaviour.

Today FamilyGroupAddFragment works, but every support call goes through a name that says nothing. Parameter checks are m_2.h(context, "context") and m_2.h(view, "v"), and the content-resolver check is m_2.g. The result callbacks extend n and implement l_2 and return w_2.a from invoke. The companion's synthetic constructor takes a g_2 marker. The contact picker is registered with a bare d.b_2 contract, and the success toast is ToastUtils.w. From the way they are used, these are the Kotlin runtime's null-check intrinsics, the lambda base class and Function1, Unit, DefaultConstructorMarker, the pick-contact contract and a short toast. The names hide that, so each call has to be traced before anyone can trust it.

The sibling screens are already moving to the plain names. FamilyGroupModifyFragment gets the same treatment. It imports config.ActivityConfig instead of params.ActivityConfig, and it calls FragmentHostActivity.Companion.newIntent instead of createIntent. The station and SMS/voice fragments also switch to kotlin.Unit, Intrinsics, Lambda, Function1 and so on. If I leave this screen on the old names, it probably stops matching what the host activity and config classes now expose, so it has to change together with them.

The approach is a straight substitution and nothing more. checkNotNullParameter replaces m_2.h and checkNotNullExpressionValue replaces m_2.g, with the same message strings ("context", "v", "rootView", "requireActivity().contentResolver"). Lambda and Function1 replace n and l_2, Unit.INSTANCE replaces w_2.a, and DefaultConstructorMarker replaces g_2. ActivityResultContracts.PickContact replaces d.b_2, and ToastUtils.showShort replaces ToastUtils.w. I could turn the local callback classes into Java lambdas or drop the synthetic Companion constructor, but that would change structure beyond what the other screens do. So I keep the AddResultCallback, UserInfoCallback and AddGroupCallback classes, and the FamilyGroupAddFragment$FunctionObserver wrapper, exactly as they are. ActivityParams stays in the params package.

The behaviour must stay identical. start still builds ActivityConfig with the monitor style, two nulls and the 6 default mask. It still passes FamilyStrings.addGroupTitle and true into ActivityParams and launches IotSimpleActivity with a null bundle. The pick-contact callback still does nothing for a null uri, and it leaves the fields alone when getContactPhone returns null. The add-result callback still shows the success message and finishes the activity only when the bean is non-null and isSuccess. Otherwise it stays silent. AddGroupCallback still unboxes the Number to long and calls addGroup(userId, nickName, phone) in that order. One thing I need to confirm is that ToastUtils.showShort takes the same string resource id that w took.

Other places need a look as well. FragmentHostActivity.Companion has to expose newIntent with the same four parameters. ActivityConfig has to live in config with the same five-argument constructor. Any other caller of createIntent or of the old import paths has to move too, or the build breaks. The further files in this change probably cover that, but I should search the project for remaining references to the old short names before I call it done.

For tests, a check on start should confirm that the intent targets IotSimpleActivity and carries FamilyGroupAddFragment with the add-group title. A fragment test should confirm three things. A successful add result shows the toast and finishes the activity, while a null or failed result does neither. A null picked uri leaves the form untouched. Passing null into start or onClick should still throw with the parameter names "context" and "v".